When the application detail response cannot be parsed into OrderInfoTitleBean2, the failure is only printed and the view receives neither the detail nor an error. The screen is left waiting with no feedback. A parse failure should reach the view as an error, just like a request failure does.

In the onSuccess of the HttpObserver in ApplicantPresenter, the JSON is turned into OrderInfoTitleBean2 with Gson inside a try block. On success it calls mView.showApplicationDetail. If parsing throws, the catch only calls printStackTrace, so the view never gets a callback and whatever loading state it shows probably stays up. The existing comment already says this. The fix belongs in the catch. I keep printStackTrace for debugging. Then I convert the exception with ExceptionEngine.handleException into an ApiException and call mView.showApplicationDetailError with ex.code and ex.msg.

Routing the error through ExceptionEngine gives the view the same code/message shape it probably gets for network failures, so I add no new error path. I still need to confirm that handleException accepts a generic Exception such as JsonSyntaxException and returns a sensible code. The comment should be updated to say the error is now reported. A test should feed malformed JSON and assert that showApplicationDetailError is called and showApplicationDetail is not.